The mentor filtering test in MentorGoldJobsTest breaks when other tests in the same run add their own expert mentors. After picking Hebei, it expects exactly one row, and it expects 王老师 to be that row. Any extra Hebei expert makes it fail or click the wrong row. The test should still prove that 王老师 is listed, that Beijing-only 李老师 is filtered out, and that 王老师's page opens.

Right now the test picks 河北 and then waits until the list adapter's count is exactly 1 and row 0's exper_name_tv reads 王老师. It then clicks position 0. That holds only when the seeded mentors are the only data. When other tests in the same run add experts, the count can be higher and 王老师 may not be first, so the wait times out or the click opens someone else. The filter itself may be correct and the test still fails.

I'll add a small helper that collects every row's exper_name_tv text. The wait then checks that 王老师 is present and 李老师 is absent. That keeps the actual point of the filter check, which is that the Beijing expert is excluded. Keeping the count check and just relaxing it wouldn't say anything meaningful once extra data can appear. After the wait I look up 王老师's index and pass it to performItemClick as both position and id, so the UserDetailsActvity5 page still opens with nameTv showing 王老师. I'll also update the comment to say that other tests may add experts.